Several methods in the forum's reply screens have numbered or misspelled names that say nothing about what they do: sendReply2 (a reply under a floor), onRequestFail2NoToast, deleteModerotor, and locals like topic2, intent3 and intent4. Several ToolUtil formatting helpers are just as vague, and one has a parameter named for milliseconds that actually holds seconds. Readers have to open each method to learn its purpose, and the misspelling invites mistakes. I want these names to describe their behaviour, consistently across the thread, reply-list and reply-content screens. No behaviour should change.

In this list activity, the reply request's onError path and its failed-response path both call onRequestFail2NoToast. The send handler calls sendReply2(postThemeId, floorReplyId) and then resets floorReplyId to landTopic.getId(). Inside sendReply2, the request body is a Topic named topic2 that carries only the trimmed content. A moderator deleting a reply goes through ToolUtil.deleteModerotor. None of these names says what it means. "2" suggests a second variant of something, and "Moderotor" is a misspelling. The fix is a pure rename: sendFloorReply, replyTopic, onRequestFailNoToast and moderatorDeleteReply. Every argument and call order stays as it is, including resetting floorReplyId right after the send rather than on success.

The same names appear in ThemeContentActivity and ThemeReplyContentActivity. There, sendReply1 and sendReply2 become sendTopicReply and sendFloorReply, and intent3 and intent4 become rewardIntent and reportIntent. ToolUtil's definitions are renamed along with all their callers. onRequestFailNoToast presumably lives on ListCommon2Activity, so the base class must be renamed in the same change, or nothing compiles. I still need to check whether that base class already has a method of the new name, and whether any other screens call the old names. I also need to check that reflection, proguard keep rules or string-based lookups never refer to these methods, because a rename would break them silently. Renaming, rather than adding aliases that forward to the old names, keeps one name per action and avoids leaving the misspelling around.

I am not changing any logic. For example, sendFloorReply in the content screen still uses trim() while this screen uses trimAllSpace. A compile across all modules is the main check. A small unit test on the renamed ToolUtil helpers should confirm that formatTimeVoteDays(90061) still gives "1天1小时1分钟" and that daysToMillis(30) returns 2,592,000,000 without overflow.